The screen-size helper class is called `ScreenUtils2`. The name says nothing about what the class does, and it is easy to confuse with `ScreenUtils`. Give it a name that describes its purpose, and update every caller so the project still builds and screen-based sizing behaves exactly as before.

The adapters, popup windows, fragments, views and request models all call `ScreenUtils2.getScreenWidth()`, and some also call `getScreenHeight()`, to size views as fractions of the screen width or, in the request model, to report the screen resolution. `SurveyAnalyzerAdapter` is one of them: it sets `ivBgPic` to 0.492 of the width. `ScreenUtils` itself also forwards `getScreenWidth` and `getStatusBarHeight` to `ScreenUtils2`. A suffix "2" next to `ScreenUtils` is confusing, so I am renaming the class to `ScreenSizeUtils` and not merging it into `ScreenUtils`. A merge would grow the change and risk altering that class's singleton `setViewSize` API.

This is a pure rename. The multipliers, int truncation and call sites stay the same, and only the imports and class references change, in Java and Kotlin files alike. Every reference across the project needs replacing, including ones outside the files I have open, which I still need to grep. A compile, plus checking that the view sizes are unchanged on one device, should confirm it.